The harpoon reel packet's type constant is built with a raw `CustomPacketPayload.Type`. That causes an unchecked/raw-type compiler warning and drops type checking on the payload type. The goal is a clean, properly generic declaration with identical network behaviour.

Right now `HarpoonReelPayload.TYPE` is declared as `CustomPacketPayload.Type<HarpoonReelPayload>`, but it is initialised with `new CustomPacketPayload.Type(...)` and no type arguments. Java accepts this through an unchecked conversion from the raw type. The compiler warns about it, and nothing ties the constructed type to `HarpoonReelPayload`. The resource location "catastrophe:reel_harpoon" is correct, and so is the empty record that carries no data. Only the generic instantiation is sloppy.

The smallest fix is the diamond operator, `new CustomPacketPayload.Type<>(...)`. Inference picks up `HarpoonReelPayload` from the declared field type. Writing the type argument out in full would work too, but it repeats what the declaration already says. Suppressing the warning would hide the problem instead of fixing it. The identifier and everything the type carries stay the same, so registration and the reel handling are probably unaffected, and no callers need to change. A compile with unchecked warnings enabled should show the warning gone. An existing round-trip of the reel packet should behave exactly as it does now.